When a user opens a video from the home screen while music is playing, the code that stops the music calls a meaningless `a()` on the transport controls, and the comment describing it says the same. Playback should be clearly paused before the video opens. The code and comment should say so plainly so the flow can be read and maintained.

In the `Video` branch of HomeFragment's item handling, if the media controller reports `STATE_PLAYING`, the code gets the `TransportControls` and calls `a()` on them. It then sends the custom action "pk.valrivik.app.STOP_NOTIFICATION" with null extras. The comment above it also speaks of sending "a()". From context, the intent is to pause current playback so the audio does not run under the video. So `a()` should be the standard `pause()` on `MediaControllerCompat.TransportControls`. Naming it that makes the intent obvious. It also matches the readable `getMediaController`, `getPlaybackState` and `getState` calls already used on that line.

I keep the behaviour the same. The `STATE_PLAYING` guard, the order (pause first, then the stop-notification action) and the later video-opening code all stay as they are. I fix the comment to say `pause()`. The same cleanup of unclear names such as `a()`, `e()` and `n()` is running through the other playback and view-holder classes, so this call should follow suit. A test should check that opening a video while the state is playing pauses playback and sends the stop-notification action, and that neither happens when nothing is playing.